The "collecting data" status label in the tree view misbehaves when the selection changes quickly. Stopping and restarting the background status loop can leave an old loop still running next to the new one. Both then update the label and the animated dots flicker or show the wrong state. The loop also changes the Swing label directly from its background thread, which Swing does not support. I want exactly one live status loop at a time, and every label text change made on the Swing event thread.

Right now `CollectDataStatusPane` runs itself as a `Runnable` on a low-priority thread. The loop spins `while (this.running)` and ticks every 500 ms, and it calls `setText` straight from that worker thread in both `setCollectingMessage` and `clearCollectingMessage`. `running` is a plain boolean. The worker reads it without synchronization, so it may never see a stop. The bigger problem is that when `stopThread` is followed quickly by a start, `running` goes back to true before the old thread wakes from its sleep. The old thread then carries on beside the new one, and both animate the same label.

To fix the second problem I need more than the flag. I'll record the current thread in a `volatile Thread worker` field. The start method assigns it right after creating the thread, under the existing `synchronized` block, and the loop condition also requires `this.worker == Thread.currentThread()`. A stale thread then exits on its next check even if `running` is true again. I'll also make `running` volatile so a stop is seen at all. I'm not using interrupt and join because blocking the EDT on a join during selection changes is worse than letting the old thread drain itself within a tick.

For the text updates, I'll route both message paths through a helper. It calls `setText` directly when already on the EDT and otherwise uses `SwingUtilities.invokeLater`. One edge case is that a stale thread can still queue one last text update before it exits, so a message can land slightly late. I should check whether other code paths call `setText` off the EDT. A test should restart quickly several times and confirm only one worker survives.